The address book screen no longer compiles under the project's stricter nullability rules. Its observers for the toast message and the friend-request count, and its header view lookups, are rejected by the compiler, and several other screens break the same way. I need the fragment building again without any change to what users see. The header's search, add-friend, friend-request and organization entries must stay clickable, the request badge must still show a nonzero count and hide at zero, and empty toast messages must still be suppressed.

The fragment observes `toastContent_Address` with an `Observer<String>` and `queryFriendApplyCount` with an `Observer<Int>`, but both `onChanged` overrides take a nullable parameter. The compiler probably now treats `Observer`'s parameter as exactly `T`, so those overrides no longer match. I could make the parameters non-null instead, but LiveData can hold null, and the toast handler already checks for null and empty before calling `toast`. So I'll make the type arguments nullable, `String?` and `Int?`, and leave both bodies alone. The same applies to `findViewById`, whose result has to be treated as nullable. `initHead` inflates `item_address_head`, stores `tvQueryFriendApplyCount` and `head_bottom_divider`, and then wires the four `layout_*` entries to `this`.

The two stored views are probably non-null properties that the count observer uses later. I'd rather fail at inflation with `!!` than crash later in a less obvious place. For the four click targets, a safe call is enough: a missing view just means no listener, though that could hide a broken layout id. The other screens need the same treatment. VideoCallActivity asserts its calling-layout views. The float configs use safe calls for `R.id.cl`. MeetingFragment and MeFragment move from getter calls to the view-model properties. BaseActivity's `toast` becomes public. A test should pin down that the header still inflates with all four listeners attached, that the badge shows a nonzero count and hides at zero, and that null or empty toast content shows nothing.